The playback handler in UserPhotoClickListener is hard to read. Its parameter and locals have meaningless names (i, parse, createIntent), and the comment refers to "position i". Rename them so readers can see at a glance what each value is: the item position, the video URI, and the launch intent. Behaviour must not change.

Today onPlayback takes a View, an int named i, a JsonObject and a PlaybackInfo. It reads the "video" primitive into a Uri called parse and builds an Intent called createIntent through SinglePlayerActivity.createIntent, passing the screen's context, i, parse and playbackInfo. It then casts the context to BaseLocationActivity and calls startActivityForResult with request code 100. The names parse and createIntent only echo the call that produced each value, so they say nothing about what the value is. That makes the explanatory comment awkward too.

I will rename i to position, parse to videoUri and createIntent to intent, and reword the comment to match. Renaming a parameter does not affect the override signature, so PlaybackListener and its callers need no change. The argument order, the cast, the "video" key and the request code 100 all stay the same. The new names are purely local and collide with nothing. Existing tests should still pass without edits. The point worth pinning down is that the intent still carries the position and URI unchanged, with request code 100.